The row layouts in DialogContent3 declare their vertical alignment local with a standalone `VerticalAlignment` type, even though `Alignment.Companion.getCenterVertically()` returns Compose's `Alignment.Vertical`. Other screens have the same mismatch. These locals should be typed as the real Compose alignment interface so the code agrees with the library API and compiles cleanly. Row behaviour must not change.

In both row-building blocks of DialogContent3, the code fetches `Alignment.Companion.getCenterVertically()` and stores it in a local declared as `VerticalAlignment`. It then passes that local to `RowLayouts.rowMeasurePolicy` along with `Arrangements.start`, the composer and the flag 48. The getter's real return type is `Alignment.Vertical`. The local's declared type does not line up with it, and the code probably fails to compile or leans on a type that doesn't fit. The same pattern shows up in FooterLayout, ComposeScreens, TabContent, ComposeSwitchLambda2, LinkTextFields, ReviewSplashKt and GiftCardScreens2. Some of those also use `HorizontalAlignment` and `VerticalArrangement`, which should become `Alignment.Horizontal` and the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`.

I could add casts at each call site or introduce a typealias, but that would keep a made-up name alive. Declaring the local as `Alignment.Vertical` matches what the getter returns and what the measure policy takes. Nothing else in either block needs to change: the modifier chain, `HorizontalPolicy`, the compound-key hashing and the locals map stay as they are. I still need to search the wider project for any leftover `VerticalAlignment` references. A test should render one of these dialog rows and check that the children are still vertically centred in the 84-high full-width row.